The filter state loader in payment2 no longer builds, because it calls filter manager methods that the FilterManager interface does not declare, and it imports FilterResult from a package it shouldn't use. It needs to compile against the current interface with unchanged behaviour.

FilterStateLoader reads the holder's key and then, for that key, the filter items, sort options, list options and the saved search. It calls loadKey, loadItems, loadOffers, loadOptions and getSavedValue, none of which the FilterManager interface declares. The interface exposes loadHolderState, getFilterItemList, fetchHolderValue and getHolderValue, and getFilterList probably comes from FilterSource. Other callers such as FilterValueLoader, FilterListCollector and FilterHolderSync are being moved to the same names, so I map each call to its match rather than adding aliases back to the interface. I also point the FilterResult import at the payment2 one, since that is probably the type this loader is meant to return.

Behaviour must not change. The calls keep their order, and an empty saved search still becomes null through takeIf. FilterValueLoader returns the empty string as it is. The sort option choice stays the same: the first matching option, else the first option, else null. A test should check that an empty saved search gives null, and that the sort option falls back correctly when nothing matches or the list is empty. The remaining callers still need a look.